The temperature detail screen falls back to the current time through a call on a utility class named only `g`, via `g.c()`. This gives no hint of what it returns. The fallback should read as "current Unix time" so later readers and maintainers can follow the timestamp logic without guessing.

In setupViews the activity reads the "timestamp" extra as an Int. When there is no extras bundle it falls back to `g.c().toInt()` from the realsil dialoglisteners package. The comment above it admits as much: it has to explain that `g.c()` is the fallback, because the name tells you nothing. The behaviour is fine; the call is opaque. I'm referring to the helper as `CommonUtils.currentUnixTime()` in the same package and updating the comment to say "the current time". The call stays in place and the `.toInt()` conversion is unchanged, so the value passed on to the view model should be the same. Swapping in System.currentTimeMillis() here would be an easy slip, since the fallback is in seconds, not milliseconds.

The rename has to exist in that package. Every other caller of `g`/`c()` needs the same update, and I still need to check which ones there are. Note that `getInt` on a present bundle returns 0 for a missing key, so the fallback only fires when there are no extras at all, and that stays as it is. A test should open the screen with a fixed "timestamp" extra and check that the day's readings are listed.